The module-building helper no longer compiles against the current article, landing-page and module-row models. It still uses the old accessor and argument names for an article's favorite flag, the page's ad targeting options and the row's background colour, card layout and landing-page data. The same mismatch appears in the repository, view models, fragments and adapters. The app should build again, with landing pages behaving exactly as before. Saved articles should still show as bookmarked, ad rows should still carry the page targeting, and the grey-background, pager and trending rows should still render as they do now.

ModuleHelper turns a landing page's modules into a flat list of LandingPageModuleRow items. While it walks each module's articles, it sets the favorite flag on any article whose id is in savedIdsList. For ad placeholders, it assigns the counter id and copies the page-level targeting options onto the article. It builds spacing, title, trending and pager rows with a grey "#efefef" background, and some of those rows also get a card layout or the landing page itself. Each of these steps reaches into the models by names that no longer match: `_favorite`, `data.targetingOptions`, and the named arguments `bgColor`, `data` and `articlesLayoutType`.

The models probably now expose a different surface. On Article, favorite, live, event and tema analitike read as plain properties, and favorite is writable through `is_favorite`. LandingPage probably offers its targeting options through a getter method, not a property. The LandingPageModuleRow constructor probably names its parameters `backgroundColor`, `landingPage` and `cardLayout`. I still need to confirm each of these against the model declarations before relying on them. A named argument that matches nothing, or a property that is really a method, fails at compile time, so the compiler will tell me if I guess wrong.

I could add compatibility aliases to the models so the old names keep working, but that would leave two spellings for the same field. Call sites would keep drifting, and it does nothing for the other consumers that already need edits. Updating the callers to the models' current names is the smaller and more honest fix. The other consumers need the same treatment. ArticleRepository and ArticlesViewModel assign the favorite flag directly in place of `_favorite` or `set_favorite(...)`. ArticlePagerAdapter, ArticleListItemFragment and LandingPageModuleRecyclerViewAdapter read `is_live`, `is_event`, `is_favorite` and `isTemaAnalitike` as properties. TagViewModel calls `isHiddenOnMobile()` as a method. The ad view holder uses `setIsRecyclable(false)`, because its recyclable flag is not exposed as a settable property there. Further files probably need the same sweep.

The row constructions need care where positional and named arguments mix. Some calls pass the layout, the article sublist and a third positional layout id, then name only the background colour. Renaming just the named argument keeps the positional order intact, so the third argument should still land in the card-layout slot. I'll check that this parameter still sits third. The pager rows that name `cardLayout` keep their sublists unchanged: articles from 2 to the end in the first, and 0 to 6 in the second. The type I rows that follow also keep their sublists. The trending rows must still get the whole landing page, so the ad-targeting data and anything else the trending fragment reads stay reachable.

Behaviour should not move at all. The favorite check still uses `indexOf(article.id) >= 0` and only ever sets the flag to true here, never clears it. The ad branch still gives every ad the same page-level targeting. Null articles are still skipped with `return@forEachIndexed` before any flag is touched.

A test should build rows from a landing page fixture with one saved article id. It should then check that exactly that article comes back flagged as favorite, and that each ad placeholder carries the page's targeting options. It should also check that the spacing, title and pager rows report "#efefef" as their background. Finally, it should confirm that each trending row holds a reference to the same landing page instance and that pager rows use the type H card layout.